The range drag bar state that the score float collector fills has misleading field names. A value called minRank actually holds maxStart, and maxScore holds minEnd. The fields should be named after what they carry, so readers and the slider code stop mixing up start and end bounds.

Right now the collector copies the incoming score-float data into the state. minStart goes to minScore, minEnd to maxScore, maxStart to minRank and maxEnd to maxRank. The fallbacks are 200f, 650f, 100f and 750f. The mapping works, but the names don't match the sources, which is why a comment has to explain that minEnd feeds maxScore and maxStart feeds minRank. I'm renaming the state fields to currentStart, currentEnd, maxStart and maxEnd. Each source value and its fallback stay exactly where they are, so behaviour doesn't change. That comment still uses the old names and should be reworded while I'm here.

The state class declaration needs the same renames. So does every reader of those fields in the view model and the slider UI, which I still need to look through. This goes along with making the view model's flows internal, so the collector classes can reach them, and renaming isDetail to isFromDetail. A test should check both cases. When all four bounds are null, the fallbacks land in the right fields. When real values arrive, each one lands in its field, especially minEnd in currentEnd and maxStart in maxStart.